Two things break once the program is in real use. Editing an existing camera opens the dialog with an empty name field, and saving it resets all of that camera's settings to defaults. For example, an enabled copy option is switched off again. Editing should show the current name and change only what the dialog edits. Separately, the alarm sound does not play when the program runs from its jar, though it works from the build directory. Alarms must be audible in the shipped program. Both cases need tests that fail today.

When CameraDialog opens for an existing entry, it takes over the id and the timestamp but never puts entry.get(5) into nameField. The user sees a blank name. fillEntry then writes fixed defaults into columns 7 through 30 whatever the state. That fits a new camera, but on an edit it wipes everything set on the motion tab. The dialog needs to fill the name when editing, and fillEntry should write those defaults only for a new entry. An empty column 2 already marks a new entry, so I'll capture that once as a local before column 2 is overwritten.

The sound problem sits in SoundPlayer.playSound. It turns the resource URL into a File through toURI. From a classes directory that is a file: URL and works. From a jar it is a jar: URL, and new File(URI) rejects a non-hierarchical URI with an IllegalArgumentException. Only URISyntaxException is caught, so that exception escapes playSound. Copying the wav to a temp file would also work, but it is clumsy. The better fix is to keep the URL and hand it to the audio system directly, which probably means AudioSystem has to open the URL inside playFile. I still need to check the rest of playFile after its signature changes.

In CameraTest, the camera-edit test should first tick copyCheck on the camera's tab, so there is a non-default value to lose. While the dialog is open it should record what the text field shows before overwriting it. After saving, the test should assert three things: the dialog showed "Alt", the device index in column 31 is still "0", and column 12 is still "J". Column 12 is probably where copyCheck lands, judging by the order of the defaults.

The jar test is harder, because tests normally load classes from directories, where the bug cannot appear. I'll write a temporary jar holding SoundPlayer, ClipCloseListener, DashboardFrame and sounds/02.wav. Then I'll load SoundPlayer through a URLClassLoader that looks in the jar first. Its getResource should answer only from the jar, so that DashboardFrame.class.getResource returns a jar: URL rather than the test classpath's file: URL. Everything else can still come from the parent. Calling playSound reflectively should then complete without throwing. An escaping exception would surface as an InvocationTargetException and fail the test. Whether playback reaches a sound device in a headless build depends on what playFile's try block catches, which I need to look at. The point of the test is the path from a jar: URL to playback, not actual audio.

Alongside these changes, the copy-folder button in MotionSettingsPanel clears copyDirField when the chooser is cancelled. It should keep the current text and mark the fields changed only when a folder was really picked. MotionTest should cover a cancelled second pick and check that the path survives a reload.